In the comment-loading code of CommentsController, the name `temp` is used for three different things inside one method. It holds the reply list for a top-level comment, the reply list looked up for a second-level reply, and the detail map built from each comment. Because of this, the grouping and detail-building steps are hard to follow, and one `temp` is easy to mistake for another when the method is edited. I want each variable to have a name that says what it holds. The method's behaviour and output must stay exactly the same.

The method first walks `allcomments`. Any comment whose `pid` is null or 0 is top-level: it goes into `comments`, and an empty list is stored in `comcoms` under its id. A second pass takes each comment with a non-zero `pid`, fetches the list for that parent, and appends the comment if the list exists. Comments whose parent is not a top-level comment are therefore dropped. After sorting, each comment goes through `getComDetail`. An "m1Info" entry is added when `getM1Info()` is not blank, and the map is collected into `comDetails`, or into `tempDetails` for the replies under each key. All four of these scopes call their variable `temp`. In two of them it is a `List<Comment>`, and in the other two it is a `Map<String, String>`.

I will rename the lists to `replies` and the detail maps to `comDetail`. Each variable stays in its own block scope, so the renames cannot shadow anything or clash with other names. I am keeping `tempcoms` and `tempDetails` as they are. They are less misleading, and renaming them would widen the edit beyond the ambiguous `temp`. The null check on the looked-up list and the blank check on `getM1Info` must remain exactly as written. Other classes in the project use `temp` in the same loose way, and they are being cleaned up alongside this one. Nothing outside this method refers to these locals.

This is a pure rename, so a test only needs to fix the current output. Feed in a mix of top-level comments, replies to existing parents, and orphan replies. Then assert that `comDetails` and `comcomsDetails` keep the same order and contents, that orphans are still omitted, and that "m1Info" appears only when `getM1Info()` is non-blank.